In the map screen that lets a user pick a customer location, the code that draws store markers uses icon variable names that say nothing about what they represent, such as gftimage, stoneimage, mosimage and hushimage, plus copies with a trailing 1. A reader can't tell that these are the level A–D icons and their greyed-out versions without opening the resource names. Please give them names that say which store level each icon is for and whether it is the normal or the grey variant. What the map shows must not change at all.

Today setStoreMap in SelectCustomerLocationActivity builds eight BitmapDescriptors from the mipmap resources icon_marka_a through icon_marka_d and icon_marka_g_a through icon_marka_g_d. It then loops over the stores and picks an icon from the store's level. "A", "B" and "C" each get their own icon, and every other level falls through to the D icon. The ableSetMarker flag decides between the plain icon and the grey one. The variables are named gftimage, stoneimage, mosimage and hushimage, with gftimage1 and so on for the grey set. Those names have nothing to do with store levels, and the "1" suffix doesn't say grey. They are readable only by checking each resource id.

So the need is readability, not behaviour. The resource ids already encode the meaning: the letter suffix is the level, and the "_g_" infix marks the grey variant, which the ableSetMarker branch picks when the flag is false. I'll name the variables to match: levelAIcon through levelDIcon for the normal set and levelAGreyIcon through levelDGreyIcon for the grey set. "Grey" is my reading of the "_g_" infix together with the ableSetMarker branch. If the assets show something else, the name should follow that instead.

I could fold the chain into a map keyed by level, or a small helper that returns the icon for a level and a flag. That would cut the repeated MarkerOptions construction. But it changes structure and would need care to keep the fallback, where any level other than A, B or C (not only "D") gets the D icon. A pure rename is easier to review and can't shift which icon a store gets. The existing comment about levels A, B and C having their own icons stays accurate with the new names, so I leave it alone.

The edge cases are the same as before because only identifiers change. A store with an empty lat or lng still gets no marker. Other stores still need numeric coordinate strings and a non-null level, since getLevel().equals is still called directly. Each icon is still tied to the same resource id, and each branch still uses the same extraInfo bundle and position. I need to keep the pairing exact inside every ternary. The normal icon goes on the true side of ableSetMarker and the grey one on the false side, and level B must not pick up the C icon by a typo.

Other activities in the project draw trace-type markers with the same style of opaque names: bdA1…bdA7 in MLocationNewActivity, bitmapDescriptor1…7 in LocationActivity, and bitmap1…7 in MLocationActivity. They are getting matching names based on trace type, such as taggedIcon, followUpIcon, dealIcon, blacklistIcon, teammateIcon, publicPoolIcon and prospectIcon. This file's names should read consistently with them, which is why I use the same "…Icon" suffix.

Testing: since nothing should change, the useful check is that each level and ableSetMarker combination still produces the same resource. Level "A" with the flag true should give icon_marka_a, and with it false icon_marka_g_a. The same goes for B and C. An unknown level such as "E" should give icon_marka_d or icon_marka_g_d. A quick manual pass on the screen, comparing marker colours before and after, would also confirm it. Beyond that, a clean compile shows no old name is left behind.